Picking an avatar during onboarding misbehaves when no onboarding epoch is bound yet. The tap silently does nothing, and the cropped image file handed in with the request is never released. Every path through an avatar upload should let go of that file: no epoch, a failed upload and a successful one. The "uploading" flag should also never be left set. The avatar action should go through the same shared action dispatch the rest of the screen's actions use, so it is checked and marked the same way. Otherwise stray temporary files and inconsistent state build up.

Today `uploadAvatar` reads `onboardingEpoch` and returns at once if it is null. In that case `cleanup` never runs, so the crop's file is kept, and nothing tells the state what happened. When an epoch exists, the method does three things directly:
- it sets `isUploadingAvatar` to true and clears `errorMessage`;
- it launches in `viewModelScope` and runs `imageUploader.uploadImage` inside `runCatching`;
- it invokes `cleanup` and pulls `publicUrl` out of a `SuccessResponse` carrying an `UploadedImage`.

A blank or missing URL resets the flag and shows `ONBOARDING_START_FAILED`. Otherwise it stores `avatarUrl`, clears `avatarPrompt` and calls `saveOnboardingState`.

I want the public entry point to become a thin call into `ActionInvoker` with kind 25 and a reference to this member, like the other dispatched actions. The invoker checks the state, marks the upload and launches a task that runs the actual work. That work moves into a plain suspend member, so the task can call it and it no longer owns its own launch. I'm choosing this over keeping the inline `viewModelScope.launch`, because the marking and state check then live in one place with the other actions.

In the suspend body, a null epoch now invokes `cleanup` and sets `isUploadingAvatar` back to false, with no error shown and no upload attempted. The failure and success paths keep their current behaviour, and `cleanup` still runs exactly once after the upload attempt, whatever its outcome.

Alongside this, `ActionInvoker` needs its kind 25 branch and a task class that dispatches kind 10 to the new member. I still need to confirm that the invoker's marking also clears `errorMessage`, as the current code does.

Tests should pin down the following:
- A null epoch calls `cleanup` once, never calls the uploader, and leaves `isUploadingAvatar` false.
- A thrown or blank-URL upload calls `cleanup`, resets the flag and shows the error.
- A success stores the URL, clears `avatarPrompt` and saves.